Some version 4 encrypted PDFs cannot be read. When the encryption dictionary names a stream filter but leaves out the string filter (or the reverse), opening the document fails, although the missing entry should default to Identity. Separately, revision 3 owner entries come out wrong for key lengths other than 128 bits. Both cases should open and write correctly.

For version 4, the code casts whatever is under StmF and StrF straight to PdfName. If an entry is missing, the filter name stays null instead of the Identity default the format calls for. Later lookups of the crypt filter then probably fail or pick the wrong handling, so a file that only declares StmF cannot be read. I will make each entry default to IDENTITY_NAME when it is absent, and still cast it when it is present. I am leaving the other lookups, including EFF, as they are. A test should build a version 4 file whose encryption dictionary has only StmF pointing at a V2 filter. Its stream is sealed with that filter, and the test checks that the page content decrypts to the original text.

In the revision 3 branch of the owner entry computation, key2 is fixed at 16 bytes, and the 20 RC4 passes always use 16. That only matches 128-bit keys. For shorter keys such as 40 bits, the key should be the first length / 8 bytes of the hash. I will size key2 from length and drive the XOR loop and the Rc4Filter length from key2.length. That keeps the three uses consistent. Since the hash is an MD5 digest, this assumes length / 8 is at most 16.